The ViewHolder binders in the adapter packages call the view-binding runtime through opaque names: an interface g_2, a finder type b_2, a method a, and in some files a click listener a_2. This makes the binders hard to read and review, and it is hard to tell which call looks up a view and which one casts it. The product list row binder should use the readable binding runtime API, the same way the other adapter binders are being updated.

Right now ProductListAdapter$ViewHolder$$ViewBinder implements g_2<T>, and its single method a receives a b_2 finder. It binds three fields: account from tv_user_account, balance from tv_account_extras, and isSelected from cb_account. Each field takes two calls that are both spelled finder.a. The first call gets a view from the source and the second converts that view to the field's type, so only the argument types tell them apart. The overloaded short names hide which step is which. The sibling binders (GameListAdapter, RecommendGameAdapter, TagGameListAdapter) are moving to butterknife.internal.Finder, ViewBinder and DebouncingOnClickListener, and this file should follow.

I'll replace the imports, implement ViewBinder<T>, and rename the override to bind(Finder, T, Object). Each lookup becomes findRequiredView and each typed assignment becomes castView, keeping the same ids and description strings. This class has no click bindings, because the holder registers itself as the row listener, so DebouncingOnClickListener isn't needed here. The createUnbinder call and returned unbinder stay as they are. I still need to check that ProductViewHolderUnbinder and any code that calls the binder's a method by name are updated too, or compilation will break. A test should inflate a row, bind it, and assert that account, balance and isSelected are non-null and of the expected view types. It should also check that a layout missing one of these ids fails with the matching field description.